The Java callback wrappers for the Unity Ads listener interfaces use placeholder parameter names such as p0, p1 and p2. This makes the signal collection callbacks hard to read and debug. The parameters should carry meaningful names that match what each one holds.

Today ISignalCollectionListenerImplementor forwards onSignalsCollected and onSignalsCollectionFailed to native methods, and every String argument is named p0. Nothing tells a reader that the first carries the collected signals and the second a failure message. The other listener implementors follow the same pattern. So do the comments there that refer to "p0", for example in IConfigurationLoaderListenerImplementor and IInitializationListenerImplementor. The probable cause is that the bindings were built without parameter names from the Java API.

I'm renaming the parameters to signals and message. The rename applies to both the public method and its private native counterpart, so the two stay consistent. Parameter names are not part of the Java or JNI signature, so registration of n_onSignalsCollected and n_onSignalsCollectionFailed should be unaffected. Behavior stays as it is: arguments pass through unchecked, and null reaches managed code. The same renaming goes across the sibling implementors, and their comments change to use the new names. Whatever produces these wrappers probably needs a look so the names stick. A build plus a callback round-trip test confirming the strings still arrive intact is sufficient.